The callbacks that handle server responses compare the status code against a bare literal 200. This happens in the active pager adapter and in several voice-info activities. The success check should use the project's shared status constant so the meaning is clear and stays consistent everywhere.

In ActiveAdapter, the onObjectReceived callback treats a response as successful when statusCode == 200. It then reads head.rtnCode from the JSON object. The same literal appears in the voice-info comment, article-detail and image-article callbacks. A magic number spread across many call sites is easy to mistype and hard to search for. ServerAgentStatus in the serveragent package already names this value as CODE_OK, so I'll import it and compare against ServerAgentStatus.CODE_OK in every place that currently uses 200. I could add a local constant in each class instead, but that would only duplicate the same value in more places.

The behaviour should not change, provided CODE_OK really equals 200. I still need to confirm that before relying on it. The null check on the object and the rtnCode handling stay exactly as they are. A test should pin down that a 200 response with rtnCode "000000" is still treated as success, and that a non-200 status is not.